Save mode dims the screen. When the user leaves it, the brightness level comes back, but two things still go wrong. If the phone was on automatic brightness, it stays on manual afterwards. If the player is stopped from the notification while save mode is up, the screen stays dim. Leaving save mode in either way should put back the brightness level and also the brightness mode the user had before. Otherwise their display settings stay changed without warning.

At the moment, backupAndSetBrightness reads SCREEN_BRIGHTNESS into originalBrightness before dimming. It sets that field to -1 if the read throws. When the user touches to leave, initProgressDialog runs with play state 5 and calls applyBrightness(originalBrightness), but only when the value is not -1. The brightness mode is never read and never written back. Setting a brightness value probably leaves the system in manual mode, which would explain why automatic is lost. The STOP action handler only sets inForeground, sets play state 0 and finishes, so nothing restores the brightness on that path.

My plan is to add a field for the mode, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL. I read it in the same try block right after the brightness, using the getInt overload with that default so a missing setting cannot throw. The write-back goes in a small restoreBrightnessMode helper with its own try/catch, because putInt can fail if write-settings permission is gone. I call the helper right after applyBrightness on the touch path, and it stays under the same originalBrightness != -1 guard. If the backup failed, restoring nothing is better than forcing manual mode. The STOP branch gets the same guarded restore before finish().

For tests, I extend the existing save-mode test to start in automatic mode and assert that automatic comes back after the touch. I also add a test that enters save mode with brightness 200, sends the STOP float action, and asserts that the activity is finishing and brightness reads 200 again.